In the checkout and order detail lists, a goods row that the list reuses while scrolling keeps whatever the previous goods showed. A product with no discount, spec or points still shows the old price, spec or points of the product bound before it. A product with no picture shows the previous product's picture. The thumbnails in the My Orders list have the same picture problem. Each goods line should show only its own prices, spec and picture, or none, so customers do not see wrong prices or images at checkout and in their orders.

Both CheckOrderAdapter and OrderDetailAdapter use a view holder. They set attribute, old_price, price and integral_price_title to INVISIBLE only in the branch that creates a new row. When getView gets a convertView, it takes the holder from the tag and skips that reset. The rest of the bind code only ever sets these views VISIBLE, for the goods that have a spec, a discount price or points. So a reused row keeps the visibility its earlier goods left. Pictures have a similar cause. picture_url in both adapters, and url in MyOrderAdapter's three-per-line picture loop, are fields that are assigned only when the goods line has a non-empty picture. A goods line without one passes the previous URL to the image loader.

The smallest fix is to run the same reset on every bind. I will move the four INVISIBLE calls out of the creation branch to just after the holder is obtained, and leave the show-if-present branches as they are. I could add an else branch next to each condition that hides the view, but there are several conditions spread through getView, and it would be easy to miss one. A single reset at the top keeps the rule in one place. In OrderDetailAdapter, goods_decrease and goods_add stay where they are, in the creation branch. For pictures, I will set picture_url, or url, to "" right before the check that may fill it. I could turn them into locals, but resetting keeps the change small and does not affect other code that may read the fields. The loader then gets "" for a goods line without a picture. Probably it then cancels any pending display for that ImageView, so the view shows no picture instead of the previous URL.

In MyOrderAdapter the reset has to sit at the start of each k iteration, before the break that stops on a partial last line. That way every slot that is filled starts from "". Placing it before the break costs nothing when the loop exits.

The edge cases are ordering ones. A goods line with everything, followed by one with nothing, is the case that goes wrong today. Going the other way, from nothing to everything, already works and must keep working. The first bind of an adapter, with no earlier URL, should behave the same as before.

The test should bind a rich goods line and then a bare one into the same row. The rich line has a spec, a discount price, a balance and a picture URL on the test shop server. The bare line has an empty spec, zero dprice and balance, and an empty picture. I will run this for a CheckOrderAdapter and an OrderDetailAdapter, both driven through the BaseAdapter class. After the first bind, one optional field is visible. After rebinding the bare line into the same row, the base price view is visible and the optional views are not. ImageLoader's getLoadingUriForView on the picture view returns null. The view ids are odd R.string constants, and their naming is unclear, so I will just use the ones the adapters look up.

For MyOrderAdapter I will build one order with mstatus "0" and the same two goods, inflate it with a Robolectric Activity, and take the first picture line from the goods container. Then I assert that the image view used for the second goods line has no loading URI. Before the fix it would probably still carry the first goods line's URL.